The comments in several screens do not agree on what the server-result callback is called. The home screen says results arrive in onRequestResult. The transfer screen says onServiceResponse, and the KYC screen says onApiResponse. All of these classes implement the same ResponseListener callback, so a reader who follows a comment goes looking for a method by a name it may not have. Every comment that points to that callback should use the single name the interface uses, onResult. This keeps the documentation trustworthy and makes it quicker to trace a request through to the place its reply is handled.

In this fragment, several comments tell the reader where server replies land. They cover the class Javadoc, the note on dismissProgress, the note on requestOffers, the comments about fallbackListener and the non-cancelable progress dialog in onCreate, the note about the last-ten recycler, and the note near the AEPS request that mentions the "100" branch opening EkoPayActivity. All of them name onRequestResult. Other screens that implement ResponseListener describe the same callback as onServiceResponse or onApiResponse. The callback probably carries one name across all of them, onResult. The comments drifted apart either when the method was renamed or when each file was written on its own, so most of them now point at a method name that is probably not there.

The fix is to make every one of those references say onResult, in this file and in the other ResponseListener implementers, such as the transfer and KYC screens. I am changing only comments. The logic the comments describe stays as it is. requestOffers still shows no dialog. The progress dialog is still non-cancelable. The LOGOUT branch still reads AppConstants.mainListener each time, while fallbackListener keeps the value captured in onCreate. I am keeping the wording of each comment and swapping only the method name, because the behaviour they describe still holds and rewriting them would blur the point of the edit.

One comment I am dropping instead of updating. It sits above the LastTenAdapter construction and says the adapter is bound to SharedData.lastTenList rather than to the value read from the session. The code makes that plain: session.parseLastTen is called and then the adapter is built from SharedData.lastTenList. The remark adds little, so I am removing it. The comment above it still explains when the recycler gets an adapter, and that it stays empty until a LAST result builds one in onResult.

This is a cross-file sweep, so I need to search the whole project for onRequestResult, onServiceResponse, onApiResponse and any other stray names. Comments are easy to miss because the compiler ignores them. If the interface method itself is being renamed at the same time, every implementer's override has to follow. I still need to confirm the project compiles against whatever the interface declares. I should also check that no string literal or log message spells the old names in a way that matters.

There is no behaviour to test here. What I can pin down is a project-wide search that finds no leftover references to the old callback names. I can also run a build to confirm that each ResponseListener implementer still overrides the interface method under the name the comments now use.